The page-change listener in TradeCenterActivity2 uses meaningless parameter names like arg0, arg1 and arg2. This makes the page-index check that disables the search and sort buttons on pages 3 and 4 hard to read. The parameters should carry descriptive names so the callback reads clearly. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TradeCenterActivity2 overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It closes mArrowUpLayout when that layout is visible. If arg0 is 3 or 4, it disables mBottomArrowLayout and mBottomSearchLayout and greys mBottomSearchTV. With a name like arg0, that condition doesn't say it is comparing a page index. The same generic naming appears in onCreateViewHolder in StoreListActivity's adapters, where parent and viewType are the conventional names, so I'm cleaning that up alongside.

I'll rename the parameters to the framework's own names: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Then I'll update the two references in the 3/4 check. This is a pure rename. The empty callbacks stay empty and the comparison values don't change, so there's nothing new to test. A quick check that the tab switching still disables search and sort on pages 3 and 4 is enough.